Wi-Fi device records use their own field names and meanings, out of step with the Bluetooth, BLE and Wi-Fi Direct records. They should share the same naming and expose the Bonjour and UPnP names found for a device, so all device types are stored and shown uniformly.

Right now the scanner builds each WifiDeviceData with snake_case fields. It passes device_id as resolved_id, leaves device_name, alias, display_name and device_notes empty, and sets both last_seen and date_created to now. The entity is being renamed to match the other device types: macAddress, hostName, manufacturer, currentDevice, customName, comments, firstSeen and lastSeen. Display and device name become explicit bonjourServiceName and upnpName slots. So the scanner must switch to the new named arguments. device_id moves into manufacturer, which is probably what it held all along.

The scanner still leaves the Bonjour and UPnP names and the user fields empty. The repository should fill the names from its lookup by ip and BSSID on insert, and on update keep the stored firstSeen rather than the scanner's now. Other users of WifiDeviceData, such as the DAO and list views, probably need the same renames. A repository test should check three things: the names merge only from rows with the same BSSID, firstSeen survives a re-insert, and lastSeen advances.